Several prescription tests each build the Western prescription editor for a seed patient by hand. They repeat the same intent setup: the normal prescribing business, the patient id as login and enquiry patient, setup, then idle. Some pick the patient by list index, such as the second patient of the seed doctor, instead of by name. This is fragile if the seed order changes, and it is hard to read. The wanted outcome is for these tests to pick the patient by name and open the editor the way the chat does, without copying the setup into each test.

In this insurance test I take the seed doctor's patients and pick index 1, which the comment says is 陈强. I set insuranceFixPointFlag on him. Then I build WesternMedicinePrescriptionActivity with Robolectric from a WesternBusinessData with business set to PrescribingBus.NORMAL.ordinal and loginPatientId and the enquiry's patientId set to his id, call setup(), and idle. PrescriptionLibraryTest already finds 陈强 by name with the same patientName filter, and PrescribingLimitsTest takes index 0 for its patient. All three copy the same builder block.

Since they all extend PrescriptionTest, I'm putting two helpers there. One, patient(name), finds the seed doctor's patient by patientName. The other, westernEditor(patient), builds the editor the way ChatLayoutHelper.startPrescribe does, idles, and returns the ActivityController. I return the controller rather than the activity because PrescribingLimitsTest keeps the controller for later steps, while this test only needs get(). Choosing by name drops the reliance on list order. The test still has to change the patient object before the editor starts: the flag has to be set before westernEditor is called, so the editor loads the insured patient. That ordering stays as it is. After this, the Robolectric, RuntimeEnvironment, BasicRequest, BasicResponse, PrescribingBus and Seed imports are no longer used here and can go.

The test's checks don't change. The history diagnosis flow still has to show 急性上呼吸道感染, and choosing the reimbursement type still has to lead to the insurance limit dialog. If the name lookup finds the same patient that index 1 did, the test passes unchanged. If it doesn't, first() throws, which is a clearer failure than the wrong patient silently loading.